The shop detail card's route click handling relies on helpers with unclear names (such as `l_2`) for its null checks, which makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents. Separately, on the shop map screen a failed route attempt shows no message, so users get no feedback.

In `ShopDetailCardClickListener`, the route click case reads the card's context twice. It checks each result with `l_2.d(context, "getContext(...)")`, then calls `clickRouteButton(false, context, new ShopDetailCardRouteAction(card, 0))` and sends analytics only when `ContextExtKt.getActivity` finds an Activity. The only unclear piece is the `Za.l_2` import. Its `d` call is a non-null check on an expression value, so I'm switching it to `Intrinsics.checkNotNullExpressionValue` with the same "getContext(...)" message. I'm not dropping the checks or rewriting the logic, because the goal is readability, not behaviour. The comments about the false flag, index 0 and the Activity guard still apply.

The same cleanup has to reach the neighbouring classes, or the mix of names would remain. In `ShopDetailCardRouteAction`, `a_2` becomes `Function0`, `r_2.a` becomes `Unit.INSTANCE` and the context checks become `Intrinsics`. In `ShopItemSpacingDecoration`, `l_2.e` becomes `checkNotNullParameter`. Index 0 only calls `showSnackBar()`, and `YLShopMapFragment` currently implements that as `Unit`, so a failed route on the map does nothing visible. I'll have it show a long snackbar with `shop_map_open_failed`, returning early if the fragment has no view. A test should confirm that clicking the route button still calls `clickRouteButton` with false and index 0. It should also check that analytics are skipped when no Activity is found.